The dynamicMethod dispatch in Shopping$MerlotBranch and other lite message classes picks its branch by the numeric position of the requested operation. That is hard to read and silently breaks if the operation enum is ever reordered or extended. Each branch should be tied to the operation it actually handles, with identical runtime behaviour, consistently across all generated message classes.

Right now dynamicMethod switches on method.ordinal() with cases 0 through 7. A reader has to know that 0 is the initialization check, 1 the visitor merge of values_, 2 the stream parse, 3 the freeze that calls values_.makeImmutable(), 4 and 5 the new instance and builder, 6 the default instance and 7 the lazily built PARSER. Nothing in the code ties those integers to GeneratedMessageLite$MethodToInvoke. If a constant is inserted or moved, every class falls through to the wrong branch with no compiler error. I'll switch on the enum value itself, with the labels IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I still need to check that this ordinal-to-name mapping matches the enum's declared order, because any mismatch would change behaviour rather than just rename it. A lookup table or an if/else chain would work too, but an enum switch keeps each class's structure intact and lets the compiler reject unknown labels.

Branch bodies stay untouched, including the double-checked PARSER creation. A null method still throws NullPointerException, as calling ordinal() on null does. The same edit has to go into TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the other generated classes. A test should call dynamicMethod with every MethodToInvoke value and assert the results match those before the edit: a fresh instance, a builder, the default instance, one shared parser, and a frozen values_ after MAKE_IMMUTABLE.